When copying a storage catalog version, snapshot lookup by ID currently returns every matching snapshot regardless of its flags. Flagged snapshots are being pulled into the copy. Only snapshots whose flags are 0 should be returned, so the copy contains just those.

Right now getSnapshots builds a JSON filter with a single clause: the given property name with an IN over the snapshot IDs from createSnapshotQueryParameter. It passes that to catalogRestClient.getObjectsWithFilter and gets back a StorageCatalogSnapshotsWrapper. Nothing in the filter looks at the snapshot's flags field, so any snapshot that matches an ID comes back, flagged or not, and it ends up in the version copy. I could drop flagged snapshots from the list after the response arrives. I would rather add a second clause to the same filter array, property "flags", op "=", value 0. That way the catalog service does the filtering, less data comes back, and the existing null or childless response handling still gives an empty list when every snapshot is flagged.

This relies on the filter array being combined with AND. I still need to confirm that with the catalog REST API. I also need to check that "flags" is the real attribute name and that a numeric 0 in the JSON matches how the field is stored. Callers of getSnapshots should be checked too, since some may actually expect flagged snapshots. A test should capture the filter string and check that both clauses are there. It should also check that a response containing only flagged snapshots gives an empty list.